Lifecycle-bound flow collection in our utility code runs on project-local lifecycle types (`LifecycleSource`, `LifecycleState`) rather than on AndroidX's `LifecycleOwner` and `Lifecycle.State`. Callers end up converting or going through other local helpers. `collectWhenStarted` should accept standard AndroidX lifecycle owners directly, so call sites line up with the rest of the codebase.

Today `AndroidUtils.collectWhenStarted` takes a `LifecycleSource` and passes `LifecycleState.STARTED` to `LifecycleFlows.flowWithLifecycle`. It wraps the result with `FlowOperators.wrap` and launches a `CollectBlock` in `LifecycleScopes.scopeOf(lifecycle)`. Several callers elsewhere are moving off the local `LifecycleState` and similar helpers onto `Lifecycle.State`, `flowWithLifecycle` and `lifecycleScope` from AndroidX. Keeping this signature on the local types would leave it as an odd one out.

I'll change the parameter to `LifecycleOwner` and pass `Lifecycle.State.STARTED`. The wrap, launch and `CollectBlock` stay as they are, which keeps the change narrow. I still need to check that `LifecycleFlows.flowWithLifecycle` and `LifecycleScopes.scopeOf` accept a `LifecycleOwner` and the AndroidX state. If they don't, those helpers have to change too, or this method should call the AndroidX APIs directly. Every caller of `collectWhenStarted` must now pass a `LifecycleOwner`. A test should confirm that collection runs only while the owner is at least STARTED, and that it stops when the owner is destroyed.